The avatar checks in the account, home and learning-report tests only confirm that the image view no longer holds something the width of the placeholder. A failure drawable, or any other image of a different size, would pass just as well. The tests should prove that the picture the fake server serves actually reaches the view, so that a broken avatar or cover load gets caught.

Right now showsTheAccountThenLogsOut waits until R.id.user_ima has a drawable whose intrinsic width differs from that of R.mipmap.person_ico. HomeTest does the same, and LearningReportTest does it against R.mipmap.book_loading. Comparing widths only says that the view changed to something else. An error drawable from the image loader would satisfy it. The server is already given a known colour through BookPackages.image(0x3366cc), so the test can look at the colour itself. I'll add a shared waitForPicture helper to AppTestBase. It waits until the view holds a BitmapDrawable and the centre pixel of that bitmap matches the expected 0xRRGGBB. The same helper then serves the home, report and baby-info tests.

Reading pixels needs real bitmap contents, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The per-test annotation keeps other tests unchanged. The loader decodes to RGB 565, which loses low bits, so each channel may differ by up to 8 from the expected value. Checking the centre pixel is enough for a solid-colour image and avoids edge effects. A drawable that is not a BitmapDrawable counts as not loaded yet rather than as a failure. After this, the now-unused Drawable and ImageView imports can go. The test should pin down that the avatar shows 0x3366cc before it moves on to logout.